The bottom middle pocket on the snooker table reports itself as a top centre pocket. Any logic that depends on where a pocket sits, such as pot detection, drawing or rules, treats it wrongly. It should identify as the bottom centre pocket, matching where it actually is.

The method that builds the table's six pockets creates bottomMiddle at tableWidth / 2f, tableHeight - 18, with direction 0, -1. Its position, though, is given as Pocket.PocketPosition.TOP_CENTRE, the same tag as topMiddle. The geometry is correct, but the label looks like a copy-paste slip from the top pocket. Code that looks up or tells pockets apart by PocketPosition will probably see two top centre pockets and no bottom one. The fix is to tag it BOTTOM_CENTRE. The coordinates, size and direction are all right already, so I leave them alone.

I still need to check that the PocketPosition enum has a BOTTOM_CENTRE value, and add it if it is missing. I also need to look for callers that switch on TOP_CENTRE and may have been quietly relying on this mistake. A test should build the pocket list and check that all six positions are distinct, with the pocket near tableHeight reporting BOTTOM_CENTRE.